The group details screen depends on two in-house helpers that we want to stop using. One is a custom toolbar menu listener interface that the fragment implements. The other is a utility that finds whether a chat screen sits in the same fragment stack. The screen should rely on the standard AndroidX popup menu click contract and on the fragmentation library's own stack lookup. Behaviour must not change. When leaving relation details, the app should still finish the details activity, pop back to the chat screen if one is in the stack, or else pop to the details screen itself.

Today RelationGroupDetailsSupportFragment implements ToolbarMenuListener alongside the click and adapter listeners and ResultCallback3. In the exit path it checks FragmentUtils.findFragment(relationDetailsFragment, ChatSupportFragment.class) to choose between popTo(ChatSupportFragment.class, true) and popTo(relationDetailsFragment.getClass(), true). Both are project-specific wrappers. The fragment already uses popTo, which probably comes from the fragmentation library, so that library's SupportHelper is the natural place for the stack lookup. For menus, androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener is the standard callback that an ActionPopupMenu-style popup expects.

For the lookup I call SupportHelper.findFragment(relationDetailsFragment.getParentFragmentManager(), ChatSupportFragment.class). The manager I pass matters. The popTo call works on the stack that relationDetailsFragment lives in, so searching that fragment's parent manager keeps the check and the pop on the same stack. If I passed the child manager, the search would look in the wrong place and could send the user somewhere unexpected. I still need to confirm that the old FragmentUtils helper searched the same scope, so the null/non-null result stays the same. The activity instanceof check on JTRelationDetailsSupportActivity stays first and untouched.

Swapping the interface means the existing menu callback has to satisfy onMenuItemClick(MenuItem) returning a boolean. Whatever method ToolbarMenuListener declared needs renaming or adapting in this class, and I need to check whether anything registers the fragment as a ToolbarMenuListener and update it to set it as the popup's listener. A test should check three exit cases: the details activity finishes, the stack with a chat fragment pops to chat, and the stack without one pops to the details fragment. It should also check that tapping a menu item still fires the right action.